Several places in the code carry redundant explicit casts. They add noise and imply type conversions that never happen. Examples are an AsyncTask result cast to String before being passed to super, a layout-params constructor cast to its own type, and filter targets cast to TextureTarget. I want these casts cleaned up so the code reads plainly and compiles without warnings, with no change in behaviour.

In StartScreen, the onPostExecute override takes an Object and casts it to String before handing it to super.onPostExecute. The cast adds nothing if the super signature accepts Object, and that is probably the case because the override's own parameter is Object. It could even throw a ClassCastException if the task ever returned a non-String. The FrameLayout.LayoutParams built for the close icon is also cast to FrameLayout.LayoutParams, which is its own type. Both casts can go. The constructor arguments (iconHeight, the gravity flags) and the rightMargin assignment stay as they are.

The same cleanup belongs in the filter groups: BrushFilter, AquaPaintFilter, DetailSketchFilter and EdgeGlowFilter. There, addTarget arguments are cast to TextureTarget, and the import can then be dropped. That is fine only if the targets already satisfy addTarget's parameter type, which the compiler will confirm. Nothing here changes runtime behaviour, so a build without new errors is the main check. A quick run of the start screen and each filter confirms that nothing regressed.